WXPayEntryActivity treats any launch as a WeChat pay result and reads the error code straight from a raw intent extra. Anything can start it with a made-up code and move the paying screen along. Only results the WeChat SDK itself verifies should count. The park and pay tests need to send results the way WeChat really does.

Today WXPayEntryActivity reads "_wxapi_baseresp_errcode" from whatever intent starts it and defaults to -1. It then hands pay_result and errorCode back to the top activity. There is no check that the intent really came from WeChat, so any intent carrying that extra is taken as a pay outcome. I will make the activity an IWXAPIEventHandler. It creates the API from WXAPIFactory with APP_ID and lets api.handleIntent decide. If that call returns false, the intent is not a pay result and the activity just finishes. The real handoff moves into onResp, which uses resp.errCode. Using the SDK's own handling rather than inspecting extras by hand keeps the verification where WeChat defines it.

The tests in ParkTest and PayTest launch the activity with the raw extra. That path will no longer produce a result, so they need a helper in AppTestBase, weChatPayReturns. It builds a PayResp, adds WeChat's token to the bundle, and sends it through MMessageActV2, which signs it. The tests should pin down two things: a cancel (-2) still reaches the paying screen with errorCode -2, and in the park flow it still shows the "您取消了支付" toast.